The record type that ProfileList holds, and that ProfileRef and other readers also use, is called `eb`, which tells a reader nothing. Its name should say what it is, a profile record, so that code deserializing profile lists is easier to follow and maintain.

Today ProfileList's read fetches the row class by the string "unnamed.eb" and caches it in profileClass. It then reads a Streamable array through ObjectSerializer.readObjectArray and copies it into a public eb[] rows, casting each element to eb. The class is being renamed to Profile. Its equals already compares by id and casts to its own type. So this file has to follow: the field type, the array allocation, the cast, the doc comment, and above all the Class.forName string. The compiler catches the type references but not the string, which would only fail at runtime with ClassNotFoundException.

I keep the lazy forName and the cached profileClass rather than switching to Profile.class, so this stays a pure rename. Behaviour is unchanged: rows is still sized to the serializer's result, and count is still not checked against it. ProfileRef already has the same rename, and any other callers of rows or of eb probably need it too. A test should read a ProfileList from a stream and check that its rows come back as Profile instances.